The adapters decide how to render and act on items by comparing media types against bare numbers such as 2, 3 and 4. Readers must rely on comments to know what those mean, and the numbers can drift. The checks should name the media type they test, so they read clearly and agree in every adapter.

In SearchRecyclerAdapter.bind, the branch choice rests on getMediaType() == 4 for apps, which get 40 px padding, and == 2 for video, which loads a thumbnail through MediaAsync. Only the comments say what 4 and 2 mean. The same literals, along with 1, 3 and 16, recur in the list, file-transfer and received adapters, so one value could easily be mistyped in one place. I'll compare against named constants on FileUtils.FileType (APK, VIDEO, MUSIC, IMAGE, CONTACTS) in every adapter at once, so there is a single source for these values.

Behaviour must not change. The constants have to hold exactly the old values (APK 4, VIDEO 2, MUSIC 3, IMAGE 1, CONTACTS 16). Because getMediaType() is compared with ==, they are probably plain ints, and that needs checking. A test should assert those values and that binding an APK or a video item still picks the same branch, including the padding reset on the video path.